Two app-shell behaviours are not reliably pinned down. When the app returns to the foreground while an app-open ad is held, that ad should be shown once and a new one held for the next foreground, rather than the same ad being reused or nothing being kept. And if the user presses Back on the splash screen before its five-second wait ends, the splash should close and the main screen must not appear afterwards. Without this, a user who has left can have the app reopen on its own.

The app-open ad test currently starts SplashActivity, checks that the manager now holds an ad, then ages loadTime by four hours and expects isAdAvailable to turn false. It never checks what happens on a later foreground. I want to keep the ad that is held, call manager.onStart() as the next foreground would, and check that manager.appOpenAd is now a different object and that an ad is still available. I use assertNotSame rather than availability alone because isAdAvailable would stay true even if the old ad were kept and shown again. The expiry check then runs on the fresh ad, so the four-hour rule still applies to it.

The splash test checks only the normal path: after the wait, the next started activity is MainActivity and the splash is finishing. The Back path is untested. The splash probably posts a delayed task that opens the main screen. If that task is not cancelled when the user leaves, it still fires and opens MainActivity over whatever the user went to. The production side probably needs to drop that pending task on Back or destroy, and it is worth checking where it is posted.

For the test I build a second splash through an ActivityController, call onBackPressed, drive it through pause, stop and destroy, then idle the main looper for five seconds and assert that it started no activity. Using a separate controller keeps the intent recorded by the first splash from hiding the result. I also add a small check elsewhere that Battle Ram damage follows the chosen level.